On the account's Address screen, editing the phone dial code does not behave like a dial-code picker. Picking a country from the dial-code dropdown changes the address's country instead of the phone code, so the mobile code is never updated. The choice should update only the phone code and its flag. The address country should stay as it is. The pin code and phone number should then be validated against the dial code's country.

Today the dial-code dropdown, shown in edit mode, calls cityStateViewModel.getAllCountryDetail(). The list it gets back comes through the same countryList collector as the address country list. That collector fills the search view model and always sets selectionType to "Country". The bottom sheet therefore treats the pick as the address country and overwrites it. The list flow already carries a Pair whose first element is the type it was requested under, but countryList throws that away and keeps only the list.

I'll keep that type. countryList will emit a list that also carries its type, and the collector will set selectionType from it. This is simpler than adding a separate flag or collector, because the payload already distinguishes the two requests. In the selection handler, a new "PhoneCode" case builds a CountryDetail from the picked CountryListItem (id, name, iso2, phonecode) and assigns countryDetail. The dial-code display, and probably the validation, already read countryDetail. The comment near the picker needs updating too. The test picks United Kingdom from the dropdown. It checks that "United Kingdom(GB)+44" shows while "India" stays, enters a GB postcode and phone, and saves. It then asserts that mobileCode becomes 44, country stays India, and the phone is stored.